Signing an inbox request with a certificate held in the Android KeyChain has no test coverage. Today the KeyChain flow is exercised only at login. Whether a user who picks their system-stored certificate while signing ends up with the request marked as signed on the platform is never checked. We want a test on the inbox screen that walks through that path: choose certificate signing, choose the KeyChain option, pick Ana's alias in the system picker, then confirm the server records the signature as "platform". This matters because KeyChain signing is a distinct user path and could break silently.

Right now `keyChainCertificateChosenInTheSystemPickerLogsIn` does all of its KeyChain work inline. It makes a key pair through `Certificates.newKeyPair`. It installs it into `KeyChainShadow` under the alias "ana-keychain" with a self-signed certificate for Ana Garcia Lopez. Then, after `onKeychainSelected`, it pulls the next started activity, checks that its action is "com.android.keychain.CHOOSER", and takes the "response" binder from its extras. It calls `alias` on that binder by reflection with "ana-keychain" and idles the main looper for 300 milliseconds. That sequence is exactly what a signing test on the inbox screen also needs.

I could copy those lines into the inbox test, but the two copies would drift. The reflection detail about the response binder is brittle, and I want it in one place. So I'm pulling the setup into a package-visible static `installAnaInTheKeyChain`. The picker step goes into a static `chooseInTheKeyChainPicker` that takes any `Activity`. It has to accept a plain `Activity` because the inbox test drives `MainActivity_`, not `LoginActivity_`. Static helpers on the test class are simpler than a shared base-class change, since only these two tests need them so far. The login test then calls both helpers, and its assertions stay the same: `MainActivity_` starts next and the user id is 1.

The new inbox test installs Ana in the KeyChain and grants the storage read and write permissions. It opens the main activity, selects request 102 and acts on it. It clicks the certificate button in the sign-type dialog, then the keychain button in the certificate-selection dialog, and runs the picker helper. Finally it asserts that the server's request for 102 has "signedWith" equal to "platform". I still need to confirm that the certificate-selection dialog on this screen starts the same chooser intent with a "response" binder. If it doesn't, the helper's action assertion fails loudly, which is what I want.

The helper keeps the chooser-action assertion on purpose, so a wrong intent shows up as a clear message rather than a null binder. The 300 ms looper idle was probably enough for the login case. Signing may schedule more work, so the inbox test idles once more afterwards before reading the server state.